Older Java and Kotlin helpers still read remote-config values through RemoteConfigUtil.getInstance() and a set of typed properties: the news feed announcement switch, the badge and Easter badge switches, the Easter 2020 badge title and description, and the digital invites button title. RemoteConfigUtil no longer offers these, so those callers cannot get the values. The accessors should come back, and each read should reflect the app's current config, meaning remote values plus local overrides.

RemoteConfigUtil currently does its Firebase fetch and pushes the results into the app's config state. It no longer exposes per-key getters, so older callers that expect an instance with properties have nothing to call. Where RemoteConfigUtil2.getConfig() appears in the shown code, it is the place to read current values, overrides included. So the accessors should read through it instead of calling Firebase remoteConfig directly, which would skip local overrides. I'll add a getInstance() that returns the object itself, marked @JvmStatic so Java can call it. The properties are computed getters, not stored vals, so nothing goes stale after a later fetch.

Only newsfeed_show_announcement is a ConfigKey entry, which is added alongside, so it reads through config.bool. The others are string keys: the switches use toBoolean(), and the titles use orEmpty(). That suggests string() can return null, which fits the .orEmpty() now added in ChurchOnlineUtils. A missing key should then give false or "". A test should cover that default, and show an override winning over the remote value.